In the forgot-password setup, the local flag that picks the password-reset description text is named `awEnabled`. That name does not match what it holds, which is whether standardized-flow LF descriptions are enabled. Rename it so readers can tell what it controls, with no change in behavior.

In getForgotPassViewModelForPassword, the boolean is set from brandConfig.isStandardizedFlowLFDescriptionsEnabled(). It is then used only to choose between R.string.forgot_password_text_lf and R.string.forgot_password_text for the ForgotPassViewModel. The name `awEnabled` gives no hint of that source. It is unclear what "aw" refers to, so a reader could think some other feature is being checked. I am naming the local after the config method it reads, `lfDescriptionsEnabled`, and updating its single use in the ternary.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The hint, title, email accounts, input type flags and prefilledText all stay as they are. I could inline the method call into the ternary instead, but a named local keeps the long constructor argument list readable. No new test is needed. An existing test that checks the description resource for both values of the config flag should still pass unchanged.